The phone number input decoration fails to build. It calls DrawableImage with a drawableId argument for the illegal-number alert and the consultant-belong alert icons, but the shared DrawableImage composable takes its resource as id. The screen should compile and show those icons again.

DrawableImage in the shared composables file takes `id: Int` and a modifier. It has no `drawableId` parameter. PhoneNumberInputDecoration calls it in three places with `drawableId = ...`. Two of those calls show the illegal-phone alert, next to "请输入合法手机号" and "请勿输入重复的手机号". The third is the consultant-belong alert inside a centered Box. Each of those calls is a compile error. I'm switching all three call sites to the existing `id` name. Adding a `drawableId` alias to DrawableImage would bloat the shared signature for one caller.

The shared file is already gaining aliases in its own work: `resId` on DrawableImage, `textColor`/`textSize`/`overflow` on TextView, and `onBackClick`/`onBack` on TitleBar. Those come from other callers, and this file doesn't depend on them. The resource IDs and layout stay as they are, so nothing changes visually. The main check is that the module compiles. A UI or screenshot test could also confirm that both alert rows and the belong icon still render. I should probably grep for other `drawableId =` call sites elsewhere.